When a park has only one uploaded picture, reopening its picture screen shows nothing. The picture is saved, but it never loads back into its slot. A single uploaded image, whether in slot one or slot two, should appear again when the screen is reopened, the same as combinations of several images already do.

In UploadingImageActivity, the code that loads saved pictures into the image buttons is a chain of else-if branches. Each branch covers one combination of image1, image2 and image3 being empty or non-empty, for example image1 and image3 both set with image2 empty. There is apparently no branch for image1 alone or image2 alone, so those cases fall through and ib_1 or ib_2 stays empty. I could rewrite the chain as three independent checks, one per slot. That would be cleaner, but it would touch every branch. Instead I will add the two missing single-image branches in the same Glide style, using skipMemoryCache and DiskCacheStrategy.NONE. I still need to check whether image3 alone, and the other combinations, are already covered.

The test logs in as zhangsan and opens the pictures for 人民医院 with external storage mounted. It picks a green image into ib_1, presses btn and waits until the activity is finishing. Then it reopens the screen and waits until ib_1 has a drawable. This pins down the upload-and-reload round trip for the single-image case.